The DAO accessors on the Galvavo Room database have names that do not match what they return. pollDao returns the ArtistDAO, downloadDao the LockDAO, playbackDao the PlaylistDAO, notificationDao the PlaylistSongDAO, and settingsDao the SongDAO. Anyone reading or wiring the database has to remember this mapping, and mistakes come easily. Each accessor should be named for the DAO it returns.

The abstract GalvavoDatabase declares five DAO properties: notificationDao, pollDao, playbackDao, downloadDao and settingsDao. In GalvavoDatabase_Impl these show up as getNotificationDao, getPollDao, getPlaybackDao, getDownloadDao and getSettingsDao. Each one lazily builds its DAO and caches it in a field, and those fields are already named artistDao, lockDao, playlistDao, playlistSongDao and songDao. So the fields and the DAO types agree with each other, and only the accessor names are wrong. One comment even says "same lazy pattern as getPollDao" about the lock DAO, which shows how misleading the names are. I rename the Kotlin properties in GalvavoDatabase to playlistSongDao, artistDao, playlistDao, lockDao and songDao. The Impl overrides then become getArtistDao, getLockDao, getPlaylistDao, getPlaylistSongDao and getSongDao, and I update the cross-reference in the comment to match. I leave the lazy-init bodies alone.

Since the Kotlin property names decide the Java getter names, the Impl overrides have to change together with GalvavoDatabase, or the @Override annotations will fail to compile. DatabaseModule reads these properties, so its providers must switch to the new names. DaggerAppComponent gets every DAO through DatabaseModule, but any direct database.xDao use elsewhere still needs a look. A test should obtain each DAO from the database through its new accessor. It should also check that a second call to the same accessor returns the same cached instance.